The network-cache providers for looks, tagging, SKU lists, prices and the like currently extend a `Provider` class from the `reflection` package and reference their request builders nested in `NetworkCache`. They should capture their response types with Gson's `TypeToken` and take the builders from the class where those builders now live. That keeps the package consistent and compiling.

Right now `LookTaskProvider` extends `reflection.Provider<GetLookListResponse>` and holds a `NetworkCache.LookListRequestBuilder` by reference. The other providers in this package follow the same pattern: the tagging, SKU list, SKU price, SKU detail, SDK, nail look and SKU search providers. The builders are moving out of `NetworkCache` into `NetworkRequestBuilders`, so every reference to `NetworkCache.XRequestBuilder` breaks. At the same time I want the generic type capture to come from Gson's `com.google.gson.reflect.TypeToken`, which the parsing presumably already relies on, rather than a separate `Provider` base.

In this file I swap the import and the superclass. I retype the field and constructor to `NetworkRequestBuilders.LookListRequestBuilder`. The builder is still stored by reference, so it stays the same kind of builder that `LookSupplier` and `LookResultConsumer` hold. Those two classes, plus the other providers and `JsonConverter2`, need the same rename. `SkuSearchTaskProvider` also changes its type argument to `SkuDetails2`. It is probably worth checking that callers of any method these classes inherit from the old `Provider` still resolve against `TypeToken`. A test should confirm that the captured type is still `GetLookListResponse`, and that a change made to the shared builder after construction is visible through the provider.